The main screen controller has three faults. It reports a signup/login authentication event on every sync check, when it should only do so on the first sync. It can crash when restoring fragments if no current fragment was restored. And closing a screen re-attaches its fragment instead of removing it, so dismissed screens stay around.

The sync check filters isFirstSync with a lambda that always returns true. Every value passes, so checkCloudState runs and trackAuthenticationEvent fires even when this is not the first sync. The fix is to filter on the boolean itself. Once the filter is real, the stream can finish empty. The result of filter is probably a Maybe, so flatMapSingle becomes flatMapSingleElement, which maps the Maybe's element to a Single and keeps the Maybe shape. That way an empty stream completes quietly instead of being turned into a required Single. I still need to confirm the RxJava version provides flatMapSingleElement.

In the restore path, currentF can be null when the current screen's fragment is not among the restored ones. Calling onHiddenChanged(false) on it then throws, so I guard the call with a null check.

destroyScreen is meant to tear down a removed Fragment screen, yet it calls FragmentUtils.attachFragment. I switch it to removeFragment, and non-Fragment screens are still ignored. Tests should check three things: no tracking when isFirstSync is false, a restore with no current fragment does not crash, and a destroyed fragment is no longer in the FragmentManager.